Pages that show a loading, content or error state call setPageStatus with bare numbers: 1 for loading, 0 for content, 3 for error with retry. In several screens comments sit next to the calls just to say what each number means, and in others, like the find feed, there is no comment at all. The codes should read by name at every call site. That way a reader does not have to remember the mapping, and a wrong number cannot slip in unnoticed.

Today FindFragment's getData calls setPageStatus(1) before the request when isShowLoading is true. It calls setPageStatus(0) on success in both the ad (isShowCSJ) and non-ad branches. On failure it calls setPageStatus(3, listener), with a retry that calls getData(page, true) again. The same literals recur in OfficialAnnouncementActivity, MenuClassificationActivity, AttentionFragment, MineFragment, MineFansFragment and probably other screens. Some of these carry "1 = loading" style comments to decode them. I want named constants on ContentViewManager (STATUS_LOADING, STATUS_CONTENT, STATUS_ERROR), since that is where page states belong. Call sites then import that class and use the names. I am not switching to an enum or changing setPageStatus's signature. Keeping int constants leaves the base classes' setPageStatus untouched and makes every call site a drop-in replacement.

The constant values must match the old literals exactly (loading 1, content 0, error 3), or every screen changes behaviour silently. I also need to check whether any other number, such as 2, is passed anywhere. If so, it needs its own constant or must stay as it is. Behaviour should be identical: the isShowLoading guards, the silent paging failures, and the retry handler all stay the same. A test, or a quick check, should pin down that the constants equal those values and that the first load of the feed still moves from loading to content or to error with retry.